The Green-Ampt loss rate editor panel is still tied to the old Green-Ampt model type. The loss model classes are being reorganised, and the panel needs to bind to the renamed loss class so the editor keeps compiling. The dispatch in the loss-components factory should also keep opening the right panel for Green-Ampt subbasins.

Right now GreenAmptComponents imports GreenAmptModel from hms.model.basin.loss. It keeps a final field of that type, and its constructor accepts one. The loss package is being reshaped, and the Green-Ampt loss now lives as SmithParlangeLoss, which extends the shared BasinElement base. So the panel's type references have to follow: the import, the lossRate field and the constructor parameter. The panel's body is left as it is, including the listener being created before initComponents runs. The member calls it makes on lossRate still need a check against the new class, because its own body is only a stub.

Several other places move in step with this. GreenAmptListener's constructor takes the new type and passes it to GreenAmptParameterListener. The instanceof branch in LossRateComponents needs updating so that a Green-Ampt loss still routes to GreenAmptComponents. GreenAmptParameterListener has to accept the new type as well, which still needs a look. A test should pin that the factory returns GreenAmptComponents for a SmithParlangeLoss instance.